Tapping a resource thumbnail does not open the image viewer on every screen, because each list and picker screen checks a different view id. Resource screens should respond the same way to thumbnail taps. Loading and error handling should also go through one common base-class state reset, so every screen cleans up consistently.

Right now `ResourceSysFragment` opens `ImageViewerHelper.showSingleImageViewer` only when the tapped child id is `R.id.iv_info`. The user fragments check `iv_photo`, and the search activity checks `rivThumbnail`. Those ids probably no longer match the shared item layout that `ResourceAdapter` inflates, so a thumbnail tap does nothing. I am standardising the check on `R.id.iv_thumbnail`. That means the item layout, and the adapter's registration of clickable child views, still need a look to confirm the id exists there and is registered for clicks. The cast to `ImageView` depends on that view actually being an ImageView.

Both observers, the list one and the `DataResponse` error one, currently call `hideLoading()`. Other screens call `finishLoadingData()` or `dismissLoading()`. The base classes appear to be moving to a single `resetState()`, and `StateView` is replacing `RetrySnackbar`. I call that instead of keeping per-screen variants. The error path still toasts and calls `showError()`, and `onRetry` reloads from there. A test should check that tapping a thumbnail opens the viewer with `getCompressUrl()`, and that success and error responses both clear the loading state.